The mine fragment's logout test should also cover the case where the portal's interval has already fired and prompted "开通会员". It should check that logging out brings back "点击登录". That test cannot reach the interval helper today, because the helper is private to the second activity's test class.

Right now SecondActivityTest has a private static runInterval(activity, seconds). It waits until the activity's "intralTime" field, read through ReflectionHelpers, equals seconds times 1000. Then it idles the main looper for that many seconds. MineFragmentTest needs the same step so the logout test can let the interval land before the exit button is clicked. I could copy the helper into MineFragmentTest. Instead I'll move it into the shared AppTest base as a protected static method, next to login and waitFor, and it keeps its behaviour. That gives both subclasses one definition.

Once it moves, SecondActivityTest drops its private copy. It also drops the ReflectionHelpers import, which was probably only used there. AppTest picks up the ReflectionHelpers and Duration imports. While I'm in AppTest, I'll make the controller protected so tests can drive pause/resume through it instead of calling onPause/onResume directly. The logout test should pin the bar showing "开通会员" after the interval and "点击登录" right after logout.